The service settings screen's presenter contract no longer matches what the presenter does: it declares adding by name and updating by id and name, and deleting gives no result back. It should describe loading the list by status, changing an item's status, and deleting, all reporting back.

Today ServiceSetContact.Presenter declares addService and updateService with a Callback2<String>, and a deleteService(Int) that returns nothing. The presenter does something else. It loads the list with the type sent as "status". It updates by sending menuId plus a new status, and it deletes by menuId. In both cases it calls back with the id only in onSuccess. Its overrides (pullToRefresh, delService, updateService with a String id) don't line up with these abstract members, so this probably doesn't compile. I'm making the contract follow the real server calls. It gets a list method taking type, an update taking type, id and a callback, and a delete taking an id and a callback. I'm dropping add and the name parameter, since no request uses them.

Ids become Long and the callback becomes the project's base Callback<Long>. The fragment already treats item.data.id as numeric, so this fits. Callers in the fragment need a look: they must pass Long ids and stop using addService. A test should check that update and delete hand back the same id only on server success, and that the list request carries type as status.